Code that reads an appointment's first task casts the element returned by getTaskList() to RSMAppointmentTaskListData, in both the calendar list adapter and the phone appointments fragment. This is noisy and hides the list's element type. Callers should read task fields directly, with unchanged behaviour.

Right now the calendar adapter's bind code fills nameText with the first task's name, or an empty string when the task list is empty. It gets there with an explicit cast to RSMAppointmentTaskListData on getTaskList().get(0). The phone fragment uses the same cast to read getStartTime() for the TASK_START_TIME bundle entry. The casts are needed only because the list is probably declared raw or loosely typed. Once getTaskList() is typed to hold RSMAppointmentTaskListData, probably on the list-data class, the casts have no purpose and can simply go. I'd rather type the list once than keep casting at each call site, because a cast in one place can quietly disagree with the real element type.

Behaviour has to stay the same. An empty list still shows "". The fragment still reads element zero with no empty check, and the null start/end unboxing in the adapter is still left to the existing catch. I still need to search for other casts on getTaskList() results and for places that add to the list, since those are now checked against the element type. A test should bind an appointment with an empty task list and one with tasks, and check that the name text and TASK_START_TIME match the first task.